The spot detail tests (deleting a spot, editing and relocating it, and picking a place by map centre and by keyword) wait on the clock. They tap with tapWait or sleep with phone.wait(700), then assert. Whether they pass depends on the backend and UI answering within that fixed time. That makes them flaky when things run slow and wasteful when they run fast. A failure also shows only a bare assertion, not what the test was waiting for. I want each step to wait until the screen actually shows the expected result, with a clear description when it never does.

Right now the detail tests in SpotDetailActivityTest move forward on time. After tapping "confirm" on delete, after submitting an edit, after moving the map camera, and after typing a search keyword, the test calls tapWait or phone.wait(700) and then reads toasts, titles and list rows. Nothing links the pause to the event the test cares about. If the stubbed Backend, the map search or the activity result is slower than the fixed pause, the assertion reads stale state. If it is faster, the time is simply lost.

The project now has an `until` helper imported from com.mivito. It can be chained on a tap, type or back, or called directly on phone. It takes either a text that must appear or a description plus a predicate over the phone. The other spot and profile tests are moving to it, so I use the same form here for consistency. Where the condition is simply "this text is on screen", I pass the text itself, such as "我的钓点(0)", "筒子河垂钓点" or the picked address. Where the same text might already be present, I use a predicate on the specific view. Examples are et_spot_name equal to "北海" once the editor opens, and tv_spot_name equal to "北海东岸" after submit. A bare text match could otherwise pass on the old screen. Keeping the description string human-readable matters because it is what a failure will report.

There are a few edge cases. On delete, the toast and the title change come from the same reply, so waiting for the title should be enough before checking ShadowToast. For the map move, there is no tap to chain on, so I call phone.until("西湖钓鱼台") directly, since the camera change triggers the search. The keyword search waits for "朝阳公园钓鱼区", which is the third of four expected tips. Whether the tip list always arrives in one piece is worth a quick look, but the full list assertion right after will catch a partial result anyway. I leave the plain tapWait on "action_spot_edit" in the pick-place test, because the following `until` on "筒子河垂钓点" already gates the next step. That keeps the tapWait import in use for now.

The existing assertions stay as they are, so each test still pins the real outcome. That covers the success toast, the empty or renamed title, spots being empty after delete, the same spot being relocated, the POI rows around the new map centre, the ordered search tips, and the chosen address. `until` only replaces the guessing about when to look.